The score and tea info data classes carry long explanatory comments that restate what plain fields and a generated toString already show, and some point into other classes where they can drift out of date. Trim that commentary so only the note that actually protects callers stays: qixuscroe is spelled that way on purpose and must not be renamed.

MensScore is a plain bean: private double scores, a long userid, String fields such as maxfield, tooltip, precisetime, answeridstring and answertime, getters and setters, and a toString. Its comments explain things a reader can see from the declarations. They say that doubles read 0.0 when unset, that score is stored on its own and nothing derives it, that maxfield, tooltip and precisetime are unchecked strings, and that toString quotes only answeridstring and answertime. The userid comment also makes a claim about how Objecthealth stores its value. That claim is about another class, so it can go stale without anyone touching MensScore. The qixuscroe warning is different. Renaming that field, getter or setter would change the key a mapper looks for, and the code alone does not show that. So I keep the class comment, cut down to that point, and drop the rest. I leave every field, accessor and toString as it is.

TeaInfo gets the same treatment, and other object classes probably need the same look. Nothing here changes behavior, so no new test is needed. An existing mapping or toString test should still pass, and it should still use the qixuscroe key.